The new-case survey test stops checking once medication is saved and the confirm screen comes back. It never opens the full list of BP readings from that screen and returns, and it never checks the "medicine taken from" value. A regression in either flow could go unnoticed. The test should walk through both and confirm that the confirm screen still shows the same state afterwards.

Today NewCaseSurveyTest saves the pick and medication dialogs, then waits for NCDCDConfirmAddNewCaseFormActivity. It waits until rvmeasureBP has two rows and asserts one row in rvmedication. After that it moves on to submit validation ("Please select Referred or Not"). The "see all" link, tvseeAll, and the screen it opens, SeeAllBPMeasuredListActivity, are never touched. tvMedicineTakenFrom is never read. So the test cannot tell if the confirm screen loses its BP history, medication rows or medicine source after a round trip to that list.

I will extend the existing flow rather than write a separate test, because getting to this state takes a long setup. After the saves, I wait for the confirm screen and for two history rows. Then I tap tvseeAll, wait for SeeAllBPMeasuredListActivity, and tap its imgBack. After that the existing wait-for-screen and two-row check run again on the returned screen. I add an assertion that tvMedicineTakenFrom reads "Government" before the medication and submit checks. I use the existing StandIn.waitForScreen/waitFor helpers so the screen changes are not timing-dependent. I still need to check that imgBack returns to the same confirm screen rather than restarting it. The test should pin down that the two BP rows, the single medication row and the "Government" source all survive the round trip. No production code changes; only the import for the list activity is new.